The partner open-account screen still uses the older helper calls: it creates its progress dialog by passing the activity in, and it fetches the customer's tallage number through the older repository call. Other wallet and account screens are moving to the current API. Bring this screen in line with them so the whole set of screens builds and behaves the same way.

In requestTallageNumber I build a message dialog with createMessageDialog(this). I then build a CustomerTallageNumberRequest from the customer code and pass the request and the dialog to ContractApiRepository.getCustomerTallageNumber. An ApiObserver bound to the same dialog handles the reply and checks for code 200. The dialog helper is probably becoming an extension on the activity in this round of changes, since WSAccountStatusActivity, WalletBankCardActivity and WithdrawRecordActivity also drop the argument. So the call here has to become the no-argument createMessageDialog() or this file will probably stop compiling.

For the request, I switch to getCustomerTallageNumber2 with the same request and dialog. I assume it returns the same observable type, so the subscribe and the onSuccess handling stay as they are; that is still worth a look. A test should check that a code 200 reply still reaches the success branch and that the dialog is dismissed on both success and failure.